On the news details screen there are two problems. When a refresh of the first comment page comes back empty, comments loaded earlier stay on screen, and the "no comments" placeholder only shows up if the list held just the article. Also, tapping the comment button a second time does not reopen the send-comment dialog. An empty first page should show only the article and the placeholder, and the dialog should open on every tap.

When page 1 of comments comes back empty, the handler adds the placeholder marker `1` only if `dataList.size() == 1`, meaning only the article is present. If an earlier load had already put comments in the list, a refresh that now returns nothing leaves those stale comments in place and shows no placeholder. I want page 1 to rebuild the list from scratch: clear `dataList`, add `infoItem`, then add the placeholder. That also keeps repeated refreshes from stacking placeholders, which is all the size check was for, so the guard is no longer needed. Later pages keep calling `loadMoreComplete` as before. I should check that the adapter is notified after the clear, as it probably is on the existing path.

The comment click listener creates `commentDialog` lazily, but the `show` call sits inside the same creation branch. So the dialog only appears on the first tap. I'll move `show` after that branch so the cached instance is reused and shown every time. Tests should cover an empty page 1 after a populated load, which should leave exactly the article and the placeholder, and a second tap, which should show the dialog again.